Several names in the plan statistics task and nearby UI code are vague or misleading. Examples are a map called `myData`, a span field called `plan` that really holds an activity, and `imgIcon` for a text view. They should say what they hold, so readers follow the code without tracing each value. Behaviour should stay exactly as it is.

In `PlanStatsTask.run()` a raw `HashMap` named `myData` collects five display strings: imp, click, ctr, cpc and cpm. It is then handed to `adapter.statInfoView.setStatInfo`. The name says nothing about its contents. The same kind of drift appears elsewhere. In `PlanLinkSpan`, a `SelectPlan` is stored as `plan` even though it is used as the context for `AppUtils.openUrl`. In `MainActivity`, `imgIcon` is a `TextView`, and `titles` and `clickTag` are hint texts and link text. I'm renaming the map to `stats`, since that is what the view receives.

This is purely a rename, so I'm leaving the raw `Map` type as it is rather than adding generics. The ctr formatting (scaled by 100, two decimals, "%" suffix) and the keys passed to `setStatInfo` must stay identical. No test needs new assertions. An existing check that the view gets those five keys with the same formatted values, if there is one, should keep passing. Other renames in `MainActivity`'s dialog code need the same care so every use changes together.